The daily-bonus screen and the helpers it uses are hard to read. The preference accessors for the daily bonus use a cryptic "Db" abbreviation, so it is unclear whether they mean a database or the daily bonus. The sound helper named `rewardCollected` sounds like an event, not a sound. The screen's coin and dust effects also depend on a home-grown particle wrapper rather than the Leonids particle library used elsewhere. I want clear, self-describing names throughout and the effects running on Leonids. Collecting, streak counting and chip payouts must behave exactly as they do today.

Today the collect path in `DailyBonus3` blocks a second tap through `canCollect`. It then calls `helper.rewardCollected()`, starts the chip animation and bumps the counter through `getDbCollectCount`/`setDbCollectCount`. It adds `winChips` to the stored chips and records the day with `setDbDate`, while also setting `setBonusStreak(0)` and `setCollectDate`. In `onCreate` the counter is wrapped back to zero once it reaches 7 or more, and that value becomes `currentDay`, which indexes `rewardLabels`. The dust and coin bursts are built with `ParticleEmitter` from `lib.effects.particles`, using `setSpeedRange` plus acceleration, rotation and alpha/scale modifiers.

None of this is broken. The trouble is that the names hide what they mean. "Db" reads like a database, not the daily bonus. `rewardCollected` on `AppHelper` only plays a tone, so a caller can't tell it has no side effects on state. The effects also sit on a private particle wrapper when the Leonids library offers the same API, apart from one method name, under `ParticleSystem`.

I'll rename these at the source and update every caller rather than leave the old names as thin aliases. Aliases would leave two spellings for the same preference and the confusion would persist. On `AppHelper` the sound methods get verb-first names, so this screen and `Magic_bonus` call `playRewardSound`. The daily-bonus accessors become `getDailyBonusCollectCount`, `setDailyBonusCollectCount` and `setDailyBonusDate`. For the particles I switch the imports to `com.plattysoft.leonids` and its `modifiers` package. The one method name that differs is the component-wise speed range, which in Leonids is `setSpeedByComponentsRange`. I'll pass the same four values, keeping the x range first and then the y range, so the coins still spray outward and the dust still drifts up. Acceleration, rotation and the `AlphaModifier` timings carry over unchanged.

The risk that matters is in `PreferenceManager`. Renaming the Java accessors is fine, but the underlying SharedPreferences keys need a look and should probably stay the same. Otherwise existing players would lose their collect count and last-bonus date after updating, and the streak would reset. The wrap-at-7 logic and the `rewardLabels[currentDay]` lookup keep their current form, so the index stays in bounds exactly as before.

Other callers have to follow. `DashBoard_Screen` reads the bonus date and the collected flag to decide whether to schedule notifications, and it also uses the quest and date accessors being tidied in the same pass. `Magic_bonus` uses the renamed sound method. `RewardsTest` reads the daily-bonus collect count and calls the quest setters directly. Anything else that still references the old names or the `lib.effects.particles` package will fail to compile, which makes the sweep easy to verify. Once nothing imports the old wrapper it can probably go.

The test should pin down that behaviour is unchanged. After a second day's collect, the chips rise by the expected reward and `getDailyBonusCollectCount` reads 2. It should also check that tapping collect twice pays only once. For the particle swap there is little to assert beyond the screen opening and the animation running without a crash. That alone catches a wrong method name or a missing resource.